The view lookup that activities use to bind layouts lives in a helper class with an unclear name, f_2, next to the purchase signature check, which has nothing to do with it. Callers should use the standard androidx lookup directly, and the class should contain only the signature check.

Right now f_2.f is a one-line wrapper that forwards to androidx.viewbinding.ViewBindings.findChildViewById. The class comment admits the two helpers are only grouped together, so the view lookup has no reason to live next to the signature check n. Every binding site, including BreatheActivity, SettingsActivity, QuestionActivity, BaseAdActivity and MainActivity, calls f_2.f with a root view and an id. Readers have to trace that call to learn it is the library method. I'll call ViewBindings.findChildViewById directly instead of renaming the wrapper, since the wrapper adds no behaviour.

Each call site gets the ViewBindings import in place of the f_2 import or the fully qualified f1.f_2 form. After that I drop f and the android.view.View import and rewrite the class comment. The null checks and missing-id tracking stay exactly as they are. Other files probably still call f_2.f, so I need a project-wide search before removing it. A compile is the main check. A test could confirm that binding still throws with the name of the first missing view.